When one device config overlaps another and adds no channels, every later device gets the wrong index, so looking up the device for a channel reports the wrong device and position. Reloading the device list also breaks. Each device should keep its own position, and a reload should give the same result as the first load.

Today loadFromApbs sets each apbIndex from sz, and sz only counts APBs that add a range. With B, an overlapping config and then A, the overlapping config and A both get index 1. apbForChannel and the active index probably treat apbIndex as a position in mApbs, so channel 35 on A would resolve to the wrong entry. I'll keep sz as the valid-host count and add a separate counter, idx, that moves forward for every APB, so apbIndex always matches the array position. I'll update the comment to match. The flag handling stays as it is.

Reloading is a second problem. mAllChannels is cleared, but mChannelRangeSet is not. On a second load, each APB's range probably collides with its own earlier entry, and initChannelLists rejects it. I'll clear the range set next to mAllChannels. Tests should cover two things. For B, the overlapping config and A, I expect host count 2, channel list 0, 1, 32, 33, 35, and channel 35 resolving to 127.0.0.2 at index 2. Calling loadFromApbs again should still give 5 APB channels and a full list of 32.